In the VBF parser, the checksum-table and address-block value parsers each skip the opening brace by writing the raw byte literal 0x7b. That hides what the byte means. Readers should see the named opening-brace constant already used elsewhere, so intent is clear and brace handling is consistent.

In parseChecksumTableValue and parseAddressBlockValue the parser starts by calling skipByte with (byte)(0x7b). After that it reads up to ';' through getValue and counts open and close braces. The literal works, but anyone reading has to decode the hex to learn it means '{'. The class probably already has an OpenBrace_Character constant that other brace-handling code uses. I still need to check that it is declared as a byte holding the same value, so that skipByte's contract does not change.

The fix is a like-for-like replacement in those two places. Parsing behaviour and error paths stay the same. The semicolon literal passed to getValue stays as it is, because it is already readable. No other file needs to change. An existing test that parses a VBF header containing checksum-table and address-block entries should pass unchanged. It is worth keeping a case where the brace is missing, to confirm the ParsingException still fires.